NVRs on the account are not recognised as NVRs. The cloud reports them with device type 11, and base stations also come through as type 17, so the app treats these recorders as plain cameras. The NVR should show on the Home tab with its channel count and settings, and its channels should be listed there too. Tapping a channel should open that channel's live view on the single-video screen.

FenrofenDeviceUtil holds TYPE_NVR as 16. isNvrOrBase accepts only TYPE_NVR or TYPE_BASE (21), so a real NVR reporting devTypeID 11 and a base station reporting 17 fail every NVR check. I will set TYPE_NVR to 11. I will also accept 17 in isNvrOrBase, written as a bare literal next to the constants, and update the doc comment to say 11 is the NVR, 17 the base station and 21 the jingle base. Anything that still builds a type-16 NVR has to move to 11. That covers the NVR settings, add-camera and channel tests, plus DeviceRulesTest, where an NVR channel and the recorder should both still get the 4G signal display.

The harder case is channels. Once a channel is a CameraInfo carrying the NVR's type and an nvrChannelId, isSingleVideoPlayDevice rejects it through isNvrOrBase, so a channel could never open live view. I will switch that check to isNvrOrBaseNeutral. Before relying on it, I need to confirm it is true only for the recorder or base itself and not for a CameraInfo with a channel id. Locks and multi-camera devices (non-empty msc) stay excluded. The Home tab also needs the NVR's channel list, so an NVR service that fetches params and builds channels goes in alongside. A test should tap a channel row on the Home tab and check it opens the single-video play screen. It should also check that the CameraInfo passed there has the NVR's serial and the right channel id.